The WeChat merchant dialog (the weixin_merchants screen) does not work with the reorganized user module. It still refers to the old injection package and the old presenter field name, so it does not build. It should compile, load the bank merchant code when it opens, and show the masked service-provider ID and the merchant number.

WXMerchantsDialogActivity still imports UserModule from com.pelvatix.user.injection.module. It also uses mPresenter both when it wires the view during injection and when it calls queryBankMerchantCode in onCreate. The user module's Dagger setup is moving to com.pelvatix.user.di; AuthenticationReportFragment, for example, now imports com.pelvatix.user.di.module.UserModule and uses presenter. This activity is left pointing at names that probably no longer resolve. The fix is to import UserModule from the di.module package and to switch both mPresenter uses to presenter. That base class field name needs a check in BaseMvpActivity. The builder chain already starts from UserComponent, so it stays as it is. I won't add a compatibility alias for the old package, because that would keep two layouts alive.

On the API side, the queryBankMerchantCode path in UserApi has a stray leading space and needs it removed so the request reaches "/queryBankMerchantCode". A test should open /hualalapay_user/weixin_merchants against a stub backend. It should check that a serviceProviderKey of 1234567890 is shown as "服务商ID：123***890" and that "商户号：M1001" appears.